The product detail binding classes (info, income, buy, gift, notice, special, problem and the activity itself) compare incoming variable ids against a bare literal 15 and notify with that same literal. If the generated binding ids are ever renumbered, these views silently stop receiving the product detail object and stop refreshing. They should follow the project's generated id table instead.

Right now setVariable in this info binding only handles the case where variableId equals the literal 15. In that case it calls setDetailVo with the ProductDetailVO. Any other id returns false. setDetailVo then marks the 0x1L dirty flag, calls notifyPropertyChanged(15) and requests a rebind. The comments describe 15 as the detailVo id, but the slot it maps to in the generated BR table is coinVo. So the comments are wrong, and the number itself is fragile: adding or removing any bindable name can shift it. I'd rather reference BR.coinVo directly than keep the literal and fix only the comments. That way the comparison and the notification both follow the id table. It also keeps the handled id and the notified id identical by construction.

This file needs an import of the app's BR class. So do the gift, notice, buy, special, income and problem bindings. The activity binding gets the same two replacements and probably already has BR in scope, though that still needs a look. Method names and dirty flags stay as they are. A test should check that setVariable(BR.coinVo, vo) returns true and stores the value. It should also check that an unrelated id returns false, and that the property-change callback fires with BR.coinVo.